The player's settings submenus (quality, captions, audio tracks, playback rate) don't behave like parts of the settings menu. Each is attached straight to the controls container as its own view, so they don't open and close with the menu. Picking a quality level or a rate should close the menu together with its submenu and let the item keep playing, since opening the menu pauses it. When the menu is reopened, it should show its entries again, labelled with the current choice, such as "Kalite: 360p" and "Hız: 1.0". Today the settings flow leaves users in a stale, paused screen.

Right now `ControlsAttacher` builds the quality, captions, audio-track and rate submenus and calls `container.addView` on each one. They sit beside the control bar and the menu instead of inside the menu's panel. That is probably why a pick doesn't hand control back to the menu: closing the menu cannot also hide a submenu it doesn't own, and the entries `menuView.j` (quality) and `menuView.m` (rate) have nothing to refresh their labels from once a submenu has been used. The existing test also picks a rate directly on `rateSubmenu` without ever opening it, which only proves the model wiring, not the user's path.

I will stop adding the submenus to the container and let the settings menu host them, the way its other panels already do. The comment on the quality submenu will say it belongs in the settings menu like the other submenus. The model observers on the quality, captions and rate submenus stay as they are. Moving ownership, rather than adding close-on-pick logic to each listener, means one place decides what is visible. A pick can then close the menu, and the menu's own close can resume playback. Whatever pauses playback when the menu opens, and resumes it on close, still needs a look in the menu's model. The entry labels also need to read the selected level and rate.

Edge cases I care about are a reopened menu and a second submenu. After a quality pick, reopening must show the entry list, not the old quality submenu. The rate submenu opened from its entry must also close the menu after a pick. I also want the rate submenu to be populated before the menu opens. The audio submenu now observes its model's `selected` through `ViewBindObserver`, so the current track is checked. In the neighbouring tests, the captions label is expected to sit under the audio-track view.

The controls test should do the following in order. Wait for both two quality levels and a non-empty rate submenu. Seek to the start so the item is playing. Open the menu and see `playWhenReady` drop. Pick "360p" and see the track selected. Then see the menu and submenu hidden and `playWhenReady` back on. Reopen the menu and assert the entry texts. Open the rate entry, pick "1.5", and see the speed reach ExoPlayer with the menu closed.